In the allocate product period screen, the value that decides how periods can be edited is called `productCode` everywhere. That covers the view model field, the launch parameter, and the filter method's argument. Yet it always travels as the `editType` extra and is compared against "1" and "2". The name misleads anyone reading or calling this code into thinking a product code belongs there. The value should be called an edit type consistently across the activity, view model and request, and the docs should follow. Behaviour must stay exactly the same.

Right now `launch` takes a `productCode` string and puts it into the URL as the "editType" param. `initData` reads the "editType" extra back into `viewModel.productCode`. It then sets `isPeriodEnabled` when that value equals "1" or "2". `submitPeriods` passes `viewModel.productCode` to `filterByTempAmount`, which keeps only items with `tempAmount` above zero when the code is "1". So the data really is an edit type, and it is only the identifier that lies. The launch doc even has to say "productCode travels as the editType extra", which is a sign the name is wrong.

I'm renaming rather than adding an alias field or a mapping layer. There is only one producer and a few consumers, and two names for one value would keep the confusion alive. The public field `productCode` on `PdaAllocateProductPeriodInfoViewModel` becomes `editType`. That breaks any other code that touches it, so I need to search the project for remaining uses of `productCode` on this view model. I also need to check callers of `launch`: its parameter is positional, so callers compile unchanged, but their local names may still say product code and should probably be fixed too. The extra key "editType" and the command string stay the same, so the intent contract doesn't change.

In the request, `isFilterEnabled` and `filterByTempAmount` switch to the new field and parameter names. Their comments change from "code" to "edit type", and the comparisons against "1" stay as they are. Null is still handled by `TextUtils.equals`, which gives false. Tests should check that an edit type of "1" drops zero and negative amounts, that other values copy every item, and that null or empty input returns an empty list. They should also check that `isPeriodEnabled` is true only for "1" and "2".